The shared utility helpers used across the app's screens have vague, overlapping names: one helper turns a response body into text, another shows a short message, another prepares text for a view, and the null-or-empty check exists under more than one name depending on the caller. Reading a screen like the purchases list, you cannot tell what each call does without opening the helper. The helpers should carry names that say plainly what they do, with one name per check, and every screen should use them. What each screen does should not change.

In the purchases activity, the success callback turns `result.body` into text with `AppUtils.toText` and parses it as a `JSONObject`, reading items from "data" if that key is present. The failure path shows the body text through `AppUtils.showMessage`. The adapter's bind step wraps the title, the formatted duration and the plural visits text in `AppUtils.safeText`, and uses `AppUtils.isBlank` to decide whether to show the duration view and whether to load the first screenshot's 320 URL or the placeholder drawable. None of these names says what the helper actually does. Elsewhere the same null-or-empty check is called `isEmpty`, and the connectivity check is `checkConnection`.

The fix is to rename the helpers to descriptive names and update every caller. `toText` becomes `bodyToString`, `showMessage` becomes `showToast`, `safeText` becomes `formatForDisplay`, and both `isBlank` and `isEmpty` become a single `isNullOrEmpty`. I prefer renaming over leaving the old names as thin aliases that delegate to the new ones. Aliases would keep two vocabularies alive, and the duplicated emptiness check shows how that drifts. A rename also lets the compiler find every stale call site for me.

The emptiness check is the subtle part. The comments in this activity talk about a "non-blank" duration and a "blank" URL, while the new name says null-or-empty. I still need to look at the helper body to see whether whitespace-only strings count as empty. If they do not, a duration of spaces would reach `Long.valueOf` and throw. I should also confirm that the former `isBlank` and `isEmpty` really had the same body before I merge them, so no caller quietly changes behaviour. Apart from the names, the call sites here keep their logic. The `has("data")` check, the `Long.valueOf` parse, the `get(0)` on screenshots and the `Integer.parseInt` of the visited count all stay as they are. So does the detail that the failure path leaves the empty label's visibility alone.

Other files need the same treatment: the video detail activity and the playlist adapter call these helpers too, and further screens probably do as well. A project-wide search for each old name has to come back empty before the build can pass. I also want the Javadoc on the utility class to describe the renamed helpers in words that match their new names.

For tests, I would pin the helpers themselves, since the renamed call sites add no logic. `isNullOrEmpty` should return true for null and for "", false for a normal string, and have a fixed answer for whitespace-only input. `bodyToString` should give back the body's text unchanged, so a JSON payload still parses. `formatForDisplay` should return something usable for null input. A compile of the whole project then proves no caller still uses an old name.